The setup fragments wrap every `findViewById` result in an explicit cast to the view type, such as `(MaterialToolbar)` or `(TextInputEditText)`, even though the lookup already returns the right type. These casts clutter the code and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

Across the config fragments, including this one, each view lookup is written as `(FloatingActionButton) findViewById(R.id.nextBtn)` and similar. The same holds for `topAppBar` and `editLocalIP`. I believe the `findViewById` these fragments call is probably the generic form that infers its return type from the assignment target. I still need to check `BaseConfigFragment` to confirm that. The platform `View.findViewById` is generic too. If so, the casts add nothing at compile time or at run time. A wrong view type would still fail with a ClassCastException, just at the assignment.

I'll make the same cleanup everywhere in one sweep rather than in this file alone. That covers the view-holder lookups and the dialog's `findViewById` in the server list, though that dialog's method needs a check that it is also generic. The null checks on toolbar and nextButton stay untouched, so nothing changes in behaviour. No new test is needed. A clean compile, with the existing flows still working, is the check that matters.